Endpoint URLs are hardcoded as full literal strings inside each storage class and screen. Today that includes the token refresh and token verify calls. Pointing the app at a different host, or fixing a path, means hunting through many files. All request addresses should come from one shared place, so they can be changed consistently.

Right now refreshToken and verifyToken in TokenStorage each build a local String url from an inline literal. refreshToken returns early when Attribute.token is empty, but verifyToken sends its request even when the token is empty. Both feed that url into OkGo.get. The same pattern repeats across other storage classes and screens. The hosts also differ between call sites, so the literals are scattered and inconsistent.

I want one central API class holding named constants, imported as api.API. Each call site then reads a field such as API.RefreshToken or API.VerifyToken. I'm choosing this over a per-class base-URL constant, which would still spread host knowledge around. Only the url value changes. Tags, params and callbacks stay as they are. I still need to check that every constant in API resolves to the same path the literal pointed at. HelpDetail needs extra care because it is concatenated with an id, so its trailing slash matters. A simple test should assert the resolved strings.